Tapping a local photo to view it full screen decodes the whole file at its original resolution. A large camera photo can take far more memory than the screen needs, and that risks running out of memory. Local images should be loaded at roughly the screen's size. Picture quality on screen should stay the same.

Right now FullImageView clears the container, adds a TouchImageView and passes it BitmapFactory.decodeFile(imageList.get(currentItem)). That decodes the file at full size. A multi-megapixel camera picture becomes a huge ARGB bitmap even though it only has to fill the display, so memory pressure is the real cause here. The fix is to read the file's bounds first and then decode with an inSampleSize that halves the image only while it stays at least as large as the target. I'll put that in a shared Utils.decodeFile(path, width, height). ImagePagerAdapter's local branch and the selfie thumbnail path need the same treatment, so one helper is better than copying the option juggling into each caller. The target here is getResources().getDisplayMetrics() widthPixels and heightPixels.

Because the sampling only goes by powers of two and stops before either side drops below the screen size, the result is never smaller than the screen unless the original file already is. Zoom quality in TouchImageView holds until the user zooms past the screen's resolution. A bad path still gives a null bitmap and leaves the view blank, as the comment already says. A test should check that a large local file comes back downsampled but still at least screen-sized.